Tests that start the main activity through the test host get it back before its screens have finished building. The main page and the other loading screens build their content on a background thread, so a test that looks at the views right after start sees empty or half-built screens and passes or fails by chance. Starting the activity should return only once every screen has attached its content, with a bounded wait so a stuck screen cannot hang the run.

Right now startMain builds the activity with Robolectric, calls setup, idles the main looper once and returns the activity. One idle drains only what is already queued on the main thread. Content that the main page and the fragments deriving from BaseLoadingFragment build on a worker thread is posted back to the main looper later, after that idle has already finished. Each screen exposes a public ready flag, so I can poll it. After setup I loop: check mainFragment.ready and the ready flag of every BaseLoadingFragment in the support fragment manager; if any is false, park briefly, idle the main looper again so the posted attach work actually runs, and check again. Idling inside the loop is essential. Without it the posted work never executes under Robolectric's paused looper, and the flags never turn true.

The wait is capped at 10 seconds with a wall-clock deadline, and the method returns the activity either way. That way a screen that never becomes ready makes the test fail on its own assertions instead of hanging. An activity with no loading fragments is handled too: the loop then depends only on the main page. A test should confirm that after startMain returns, the main page and every loading fragment report ready and their content views are populated.